The feedback tests cover sending a message and the bug report to the support bot (job 51), but nothing checks that a user can attach a file to a question. I want coverage that the file picker opens on the first tap and that the picked file is named.

FeedbackJobsTest already drives the phone through feedback flows. One test checks that "[Сообщение]" appears in what the phone shows. Another covers job 51, the bug report whose answer comes back by push. Job 50 with an attached file has no test. The attach control is reached after swiping up and tapping "Связаться с нами", and then tapping the view with id ask_question_attach_textView. Picking a file needs no storage permission, so I expect the picker to open on the first tap and not behind a permission prompt.

I am adding one more test in the same style, using signedIn, swipeUp, acts with click steps and shown. It asserts that some shown text starts with "picked-". That pins down both that the picker opened on the first tap and that the chosen file's name reaches the screen. I think the fake picker labels files with that prefix, but I still need to confirm that in the test harness. No production code changes.